When a rider books for a friend on the select-location screen and picks a contact with no phone number, the screen shows that contact's name while the booking keeps the number of whoever was picked before. The name and number no longer belong to the same person. If the picked contact has no number, the friend chosen earlier should stay the rider, in name and number. The home booking test should cover this by picking a contact without a number after one with a number.

In SelectLocationActivity's result handling for request 16, the phone number is read only when HAS_PHONE_NUMBER is "1". The display name, though, is always read, set on rideRequestModel and put into tv_selectForFriend. A contact without a number therefore replaces the visible name but leaves friendNumber as it was. I am moving the name, the model updates and the label text inside the has-number branch, so such a contact changes nothing. I am also closing the phones cursor. I prefer this to clearing the number or blocking the booking, because the rider the user already chose stays valid and keeps the screen coherent.

For the test, the fake Contacts provider in HomeBookingTest returns only one row today: contact 7, "Asha Friend", with a number. I am making it answer per URI. When the last path segment is "8", it returns "Ravi Friend" with HAS_PHONE_NUMBER "0", and every other URI still gets Asha. The class comment should say the same. The phone lookup probably never runs for 8, so that branch of the provider needs no change, but I will check it.

In the test, after Asha is picked, I reopen the popup from tv_selectForFriend and tap tv_ForFriend. Then I feed back the started picker intent with contact 8 and assert that the label still reads "Asha Friend". The rest of the flow, btn_done finishing the activity, should carry on as before. Ideally the later booking request would also show Asha's number, if the test can see it.